The event editor's insert/update mode travels between HomeActivity and CalEventEditFragment as a bare string key with bare "INSERT"/"UPDATE" values, typed separately on each side. A typo on either side silently breaks the mode check. The key and mode values should be defined once and shared by both sides.

Right now HomeActivity puts "MODE" into the bundle with "INSERT" or "UPDATE". CalEventEditFragment reads it back with getStringExtra("MODE"), defaults its field to "INSERT", and branches on mode.equals("INSERT") in several places: initial setup, the all-day toggle, and save. Nothing ties the sender's literals to the receiver's. A mismatch in the key would give a null mode and a crash on equals. A mismatch in the value would quietly send an insert down the update path. CalEventEditFragment already extends BaseFragment and HomeActivity can reference it, so I'll put the key and both mode values there as constants and use them on both sides. I prefer that to a Java enum because the bundle still carries a plain string and the stored values stay the same.

In the fragment I'm also swapping the magic 1 in alarm.setSound for Alarm.SOUND_TRUE. That constant still needs checking to confirm it equals 1. A test should open the editor through both HomeActivity paths and assert that insert fills defaults while update loads the existing event.